LevelUtils has several differently named methods that all return the same stored school type or the same relation label. Callers use them interchangeably, so readers cannot tell they are identical. Each value should be read through a single accessor everywhere, and the redundant names should go away.

Right now getLevel, getLevelId and getLevelType each just return getAppLevel(context), which reads "schoolType" from SPUtils with DEFAULT_APP_LEVEL as the fallback. getDisplayName and getLevelName just return getRelation(context, data). The presenters pick among these names apparently at random. VideoClassroomPresenter uses getLevelType and getDisplayName, VideoClassroomPresenter2 uses getLevelId and getLevelName, and the information, danmu and category presenters use getLevel or getLevelId. The same value ends up in calls like getScreenChatContentList, appContentSearch and getCategoryList under three names, which suggests they differ when they don't.

I'll delete the five aliases and point every caller at getAppLevel or getRelation. Keeping them as deprecated wrappers would let the confusion linger, and since they are pure delegations, replacing calls changes no behavior. The compiler will catch any caller I miss. I should still search the project for leftover uses. In the test, I'll drop the alias assertions and keep the null-data case by asserting that getRelation falls back to "defaultBabyRelation" for null as well as for an empty string.